The listener classes in the ad player package each keep a field named `player` that holds an `AdController2`. `AdController2` itself has a field named `player`, so code ends up reading `listener.player.player.setProgress(...)`, and it is hard to tell the controller from the actual player. The field holding the controller in these helper classes should be named for what it is, so that reading and maintaining the progress, click, error and playback-state logic stops being confusing. Behaviour must stay exactly the same.

Each of these small helper classes takes an `AdController2` in its constructor and stores it in a final field called `player`. The listener classes covered are the playback-state listener, click listener, error listener, prepared listener and the two touch callbacks. Through that field they reach into the controller's `videoView`, `session`, `config`, the various listeners, `slot`, `muted` and `audioManager`. The name clashes with `AdController2`'s own `player` field, which `ProgressTicker` uses to call `setProgress`. That gives the expression `listener.player.player`, where one `player` is a controller and the other is the real player. Nothing is broken, but the naming misleads.

I will rename the field and its constructor parameter to `controller` in every class that holds an `AdController2`. I will update every access, including the ones in `ProgressTicker` that go through `PreparedListener`'s field, which turn into `listener.controller.player`. I am not renaming `AdController2.player` itself. That field really is a player, and renaming it could reach callers outside this package. These fields are package-private, so the rename should stay inside the package, but I still need to search for any other class that reads `.player` on one of these listeners before I finish.

This is only a rename. The conditions, event names such as "resume", "pause", "complete" and the quartile events, the 250 ms re-post, the focus-gained tracker check, and `onError` returning true all stay exactly as they are. No new test is needed. The existing tests and a clean compile are the check, and compiling will catch any reference I miss. At most, a test could confirm that `onComplete` still tracks "complete" and moves on to the next ad when no end card is shown.